RowSelectTask is run from the frame's timer thread, not from the Swing event thread, yet it changes the table's selection directly. Swing state gets touched off the event thread. The task should pass the selection to the event thread, and the test should call it the way real callers do.

Today the test wraps everything in SwingUtilities.invokeAndWait: it runs RowSelectTask for row 2, checks getSelectedRow, then runs it with -1 and checks the selection is still just row 2. That hides the real situation. The task actually fires on the frame's timer thread, so running it on the EDT in the test proves nothing about thread handling. I'll make RowSelectTask.run schedule the selection change on the event thread, probably with invokeAndWait so the change has happened when run returns, instead of changing the JTable directly. The -1 case should still be a no-op, and that check can stay before any dispatch.

The test then calls run from the test thread, as the timer does. It reads the selection inside invokeAndWait, so the read happens on the EDT after anything the task queued. It must pin down two things: row 2 ends up selected, and a later -1 leaves getSelectedRows as exactly {2}. Other tests that run timer tasks inside invokeAndWait probably need the same look. A task that itself calls invokeAndWait would throw an Error if run on the EDT.